The one-key login has three problems. When it fails, the user is left with nothing: the error is reported, but no login screen follows, so they cannot sign in at all. When it succeeds, the authorization page stays open behind the next screen. The privacy checkbox images are set from hard-coded numeric resource ids, which break as soon as resources are renumbered. A failed one-key login should lead to phone-number login, a successful one should close the authorization page, and the checkbox images should always show correctly.

Right now the onResult handler treats only code 6000 as success and calls requestLogin. Every other code goes to CrashReport and nothing more, so a launch screen that called launchAuthPage just sits there. In the success path, OneKeyLoginSuccessCallback.onLoginComplete is empty. The authorization page is probably opened without auto-finish, so nobody closes it. Separately, setCheckedImgPath and setUncheckedImgPath take the literal strings "2131623984" and "2131623983". Those are generated resource ids and move with any resource change. The SDK wants a string, so I will pass R.mipmap.login_protocol_checked.toString() and R.mipmap.login_protocol_unchecked.toString() instead.

For the failure path, I want the same behaviour loginOrFallback already has. TheRouter navigates to the loginMobileNumber route and then finishes mActivity, so the mobile-number screen replaces the caller. There is one edge case. If the caller is already LoginMobileNumberActivity, routing to it again would stack a duplicate and finishing it would close the screen the user needs. So I skip both steps when mActivity is that activity. For success, the callback is the natural place to close the page: onLoginComplete runs after the login data is stored, and JVerificationInterface.dismissLoginAuthActivity() closes it there. I am only changing the one-key callback, not requestLogin itself, because other callers pass their own callbacks and I don't want to change their behaviour.

A test should start from a LaunchActivity that is built but not set up, and call launchAuthPage with the stub SDK failing. It should check three things: the next started intent targets LoginMobileNumberActivity, the launch activity is finishing, and the uiConfig settings hold the two mipmap ids as strings. It also has to wait for TheRouter's route map to be ready before it starts.